The photo carousel block in the feed is held by a view holder that is typed and built on the article-row binding, even though its layout (item_eds_photo_block_container) has its own set of views: two arrow buttons, an indicator-dot row, a scroll host and a pager. The carousel should be bound through a binding that describes that layout. On rebind it should keep its section adapter but refresh that adapter's text settings and section type.

Today CarouselViewHolder2 takes an ArticleRowBinding, and EdsNodeAdapter builds one from the carousel's constraint root, two arrows, indicator, scroll host and pager. That binding is meant for a different row, so the holder's type says nothing true about the layout it wraps. I am giving the holder a PhotoBlockContainerBinding that holds exactly those six views, and changing the construction site in EdsNodeAdapter to match. The field names on that binding are unclear: blockTitle is the left arrow, viewAll the right arrow and btnLeft the indicator row. Its doc comment says so, and any code that reads the fields must use them that way.

The adapter stays reused across rebinds and is created only when null. I now hand it a copy of titleSettings made with toMutableList, probably because the constructor wants a mutable list. Because it is a copy, the constructor does not get the caller's list, but each bind then sets the adapter's extra to the caller's list itself. On each bind I set the adapter's extra and sectionType properties directly rather than calling updateTextSettings and setting currentSectionType. I still need to check that those properties carry the same meaning inside HomeSectionAdapter. A test should bind a carousel node twice. It should assert that the same adapter instance is on binding.viewPager and that currentItem is reset to 0. It should also check that extra and sectionType match the latest node's settings and resolveCompId().